ContentWithTabsFragment is cluttered with redundant constructs. There is an explicit return@lazy inside a lazy block, a pointless toString() on a string literal, a throwaway local that only aliases context, and a cast of the adapter factory's result to PagerAdapter?. The fragment should read plainly and behave exactly as before.

Today the sourceGroupId lazy reads "source_group_id" from arguments as a nullable SourceGroupId and errors out if it is missing. It does this with a labelled return and with error("sourceGroupId".toString()), where the toString adds nothing. In onCreateView, context is copied into activeContext solely to be cast to AppCompatActivity. The result of App.contentWithTabsAdapterFactory is also cast to PagerAdapter?. The variable is already typed PagerAdapter?, so that cast is probably redundant, but I need to confirm the factory's declared return type before dropping it.

I plan to keep both casts that can actually fail: the SourceGroupId cast and the AppCompatActivity cast. The comment says a null or non-AppCompatActivity context still throws, and that behaviour must remain. The error message stays "sourceGroupId". Other adapters and fragments are getting the same tidy-up. A test should check that a fragment built without arguments still fails with that message, and that the pager still receives the adapter.